When a new layout is opened on a collage that already has pictures, the tree keeps the old leaves next to the new ones, so the leaf list and the previews report too many entries. Also, square-cornered trees relayout with a different spacing than they were first laid out with. Both should match the actual layout.

Today setRoot resets childIndex, allNodes, root and nodeCounter, then calls layoutNode, but leaves leafNodes alone. The comment there says this is on purpose, so earlier leaves stay ahead of the new ones. I suspect layoutNode reads the existing leaves to hand their pictures to the new leaves, which is probably why the old leaves can't simply be cleared first. They are never dropped, though, so after a switch leafNodes holds old and new leaves, and getPreviews probably counts the stale ones too. My fix is to record leafNodes.size() before the layout and clear that prefix with subList(0, earlierLeaves).clear() once layoutNode returns. That keeps the handover and leaves only the new tree's leaves. It assumes layoutNode only appends to leafNodes; I still need to check that it never removes or reorders entries before that index.

Separately, the constructor's comment admits that relayout still uses spacing while layout uses defaultSpacing for square corners. In relayoutNode I'll shadow spacing with a local that picks SplitTree.spacing when roundCorners is set and defaultSpacing otherwise, and I'll correct the comment to match. The test should open a three-cell layout over a two-picture collage and check that the pictures carry over in order, that leafNodes has 3 entries, and that getPreviews returns 2.